The change-phone and change-email screens each carry their own copy of the verification-code row (a six-digit code field, a "get code" button with a 60-second resend countdown) and the submit button with its validation, in-flight state and success and failure toasts. The copies are nearly identical, so any fix to one has to be made twice, and the two can quietly drift apart. I want that shared behaviour defined once and used by both screens. Each screen should keep what is really its own: how it validates the new value, how it requests a code and which confirmation toast it shows, and which back-end call it submits to. Users should see no difference.

Today `AGModifyPhoneScreen` holds `code`, `countdown` and `submitting` state itself. It renders an `OutlinedTextField` that keeps only digits and takes at most six. Beside it sits a `TextButton` that is enabled only when `countdown == 0`. When `validPhone()` passes, that button calls `sendPhoneCodePriorityWeChat` with purpose "modify", shows either the WeChat mini-program notice or the SMS-sent toast depending on whether the channel is "wechat_mp", and starts `countDownCoroutines(60, ...)`. Below is a full-width `Button`. It re-validates, toasts `please_input_code_tip` on a blank code, sets `submitting`, and calls `userViewModel.modifyPhone`. On success it toasts `modify_success` and runs `onSuccess`; on failure it clears `submitting` and toasts the back end's message. The email screen has the same block, built around `validEmail()`, `sendEmailCode` and its own success toast.

The two screens duplicate the block, and the parts that differ are small. They are the validator, the code request together with its confirmation toast, and the submit call. Everything else is shared: the digit filter, the six-digit cap, the countdown label that shows "Ns" or the `get_verity_code` string, the blank-code check, the submitting flag and the result toasts.

I'll pull that shared part into an internal composable, `AGModifyCodeForm`, in the same package. It owns `code`, `countdown` and `submitting` and takes the differences as functions. `valid` returns a Boolean and shows its own message. `sendCode` receives an `onSent` callback, so each screen keeps its own request and toast and then signals the form to start the countdown. `submit` receives the code plus `onDone` and `onFailed` and forwards them to the matching user view-model call. I could have passed a phone/email flag and let the form pick the view-model calls itself. But that would put both back-end flows and the WeChat channel branching inside the shared code. Handing in lambdas keeps the form unaware of which field it is confirming. The countdown still goes through `loginViewModel.countDownCoroutines`, so I pass `loginViewModel` in rather than hoisting the countdown into each caller. On the phone side the call becomes a local `::validPhone` reference and two short lambdas wrapping `sendPhoneCodePriorityWeChat` and `modifyPhone`.

The state has to keep behaving as it does now. `code` stays in `rememberSaveable` and the other two stay in plain `remember`. Because the form sits at a fixed position in the parent `Column`, saved state should still restore across configuration changes. The failure path must still reset `submitting`, otherwise the button stays disabled after an error. The code request must still start the countdown only after a successful send, never on an error.

Imports need care in both screens. The phone screen still uses `Row`, `Spacer`, `width` and `Alignment` for the area-code and phone row, so those stay. `Button`, `Text`, `TextButton`, `fillMaxWidth`, `mutableIntStateOf`, `remember` and `stringResource` go. The email screen loses `Row`, `Spacer`, `width` and `Alignment` as well, but probably keeps `fillMaxWidth` for its own field. The `submitContent` and `codeLabel` lambdas are still built in each screen and passed through unchanged.

A test should pin down, on both screens, several behaviours. The code field accepts only digits, up to six. The send button is disabled and shows the remaining seconds during the countdown. A blank code produces the prompt toast and no submit call. The submit button is disabled while a request is in flight and re-enabled after a failure. The phone screen still picks the WeChat or SMS toast by channel. The email screen still shows its email-sent toast.